The My Subscriptions screen no longer matches its layout. Its empty and error states have been reworked into a left pane and a right pane, and its list adapter now takes lists the diffing way. The screen should again show the empty message, the error message or the list for each load result, with rows updated smoothly rather than the whole list redrawn.

Today the handler switches on LoadState. It toggles layoutContentEmpty.layoutEmpty and layoutContentError.layoutError, casting each to LinearLayout, and on SUCCESS it pushes apiResult.body through updateList. The subscriptions binding no longer has those fields. It now has leftPane, bound with a button, and rightPane, bound with text. So the empty state, which probably carries a call to action, maps to leftPane.primary, and the error message maps to rightPane.primary. The three branches keep their meaning. SUCCESS hides both panes, EMPTY shows only the left one, and ERROR shows only the right one. EMPTY and ERROR still leave the last list in the adapter, as the comment says.

I keep the LinearLayout casts so the existing comment about ClassCastException stays true. I still need to check what type primary really is. If it is a plain View, the cast is unneeded and could throw. The adapter is probably a ListAdapter now, so updateList becomes submitList. That call diffs in the background, which means the body should be a fresh list instance each time, not a mutated one. A null body would clear the list. A test should pin down which pane is visible for each state and that only SUCCESS submits a list.